Geographic normalization of polygons needs to splice stretches of vertices from one path into another, sometimes in reverse order, and to give a newly built run of vertices sensible z and m values. A typical case is a ring closed along a pole. The multipath class has no way to do either, so each caller would loop over single points by hand. It would also recompute attributes differently each time. What is wanted is one shared way to copy a run of points between paths, and one shared way to spread z and m along part of a path by distance.

Today the multipath class can insert one point at a time, but nothing copies a run of points from another path, and nothing re-derives attributes along part of a path. The new normalizer closes rings that wind around a pole, and probably splices or reverses stretches of rings. For that it needs both operations. It also needs z and m on the pole run and splice points to vary smoothly between the two fixed ends, not stay as constants.

For copying, I let a negative insertion index mean the end of the path, take source indices relative to the source path start, and read the source backwards when forward is false. I build it on insertPoint so that path bookkeeping stays in one place. Inserting one point at a time is slower than a bulk shift, but simpler. If the source is the same path and the insertion point comes before the source run, the indices would move. Callers probably avoid that, but it needs a check.

For attributes, I count the steps from the first index to the second modulo the path size, so the stretch can run past the path end to its start. I accumulate 2D distance and set z and m, at offsets 2 and 3 of each STRIDE record, as a linear blend by distance fraction. When the total length is zero I fall back to an even split by step count. Equal indices do nothing. Tests should cover a reversed insert, an append at the end, interpolation that wraps around the path end, and coincident points.